The update checker only treats a download address as valid when it begins with "http://". When the server sends an "https://" link, the app never offers the new version: not on the silent path, not for a fatal level and not from the warning dialog. Both schemes should be accepted the same way everywhere the address is checked. Also, when a notice combines a new warning dialog with toast or notification bits, the app can queue the update both from the dialog and directly; it should queue it only once, from the dialog.

Right now every decision to start an update in NotificationUpdate passes through one guard: getDownloadUri() is non-null and startsWith(HTTP_PREFIX), where HTTP_PREFIX is "http://". That guard sits in five places: the path with no notify message, level or id; the level-0 fatal branch; the version check after all the level bits are handled; and the OK and cancel handlers of the warning dialog. An "https://" address fails all five, so a server moving its downloads to TLS quietly stops every update.

I'll swap the prefix constant for a pattern, WEB_URI = "(?s)https?://.*", and use matches() at each site. Two startsWith calls joined by || would also work, but the expression is repeated five times in long conditions, and a single named pattern keeps each site one call. I'm not parsing the URI and checking its scheme because that would likely be case-insensitive and would quietly change which addresses pass. The regex keeps the old strictness: lowercase scheme only, the "://" required, and anything after it allowed. Since matches() checks the whole string, I add (?s) so that a stray newline or trailing line break in a server value does not make ".*" fail where startsWith would have passed. "httpx://" or "ftp://" still fail, which is correct. All five sites need to change together. If one is missed, an https update would show up from one path and be dropped by another, for example the dialog appears but OK does nothing.

The second problem is bcheckVersion. It starts as true. Inside the LVL_DIALOG_WARNING branch it is set to false when id != orgid, because the dialog's OK and cancel handlers then run the version check and send the update message themselves. Each of the following branches for LVL_TOAST_FATAL, LVL_TOAST_WARNING, LVL_NOTIFY_FATAL and LVL_NOTIFY_WARNING begins by setting bcheckVersion = true again. So a level that combines a new dialog warning with any of those bits turns the check back on. The version check after the branches then sends an update message immediately, and the dialog sends another when the user closes it.

Those resets are redundant in every other case, since the flag already starts as true. I'll remove them, including the one at the top of the dialog branch. After that, only the dialog branch changes the flag, and its false holds no matter which other bits are set. Levels without a new dialog behave as before. I'll still check the level-0 branch, because it also affects the later check, to make sure it doesn't depend on the flag being reset.

Tests should cover these. An "https://" download URI with a version code different from the stored preference should produce the update message on the no-notify path, for level 0, and from both dialog handlers. An "http://" URI should behave exactly as before. Something like "ftp://" or a bare host should still be rejected. A URI with a trailing newline should pass. For the flag, a level combining LVL_DIALOG_WARNING with a new id and LVL_TOAST_FATAL or LVL_NOTIFY_FATAL should show the dialog and the toast or notification, but send no update message until the dialog is confirmed or cancelled. The same level with id equal to orgid should still send it directly.